In the SEG-Y NAD conversion dialog, cancelling or hitting a conversion error does not actually stop the background job. It keeps processing traces after cancel, and one error path leaves the input and output SEG-Y files open. Separately, choosing the feet option on the lat/long-to-UTM side does not convert with the feet factor or scale the results back to feet. Both should behave correctly.

In the worker's background method, `cancel(true)` is called when the user picks the second option in the warning dialog (opt==1), when `FromUtmsToLatLon` fails, and on a later error that already closes `segyin` and `segyout`. Calling `cancel(true)` flags the worker and interrupts its thread. It does not leave the method, so the loop keeps reading and writing traces after the user or an error asked it to stop. I'll add `return null` after each `cancel(true)`. On the UTM-to-lat/long failure I'll also close `segyin` and `segyout` first, the same way the later error path already does. Otherwise the files stay open. It still needs a check whether the earlier opt==1 exit happens before those files are opened, since nothing is closed there.

In the other conversion routine, `Scalar` always comes from `TfScalar`, and the result is only divided back when `CkRestoreUnits` is checked. When `RbFeet` is selected, the scale should be 0.3048 whatever the text field holds, and the UTMs should be scaled by 1/Scalar so output stays in feet. I'll change both the scalar choice and the restore condition. A test should pin down that a cancelled or failed run stops writing traces and releases its files. It should also check that feet input comes back as feet UTMs even when `TfScalar` holds another value.